In the group-buy list, each row shows a "剩余" hours:minutes:seconds countdown. When a group's time runs out, or the group has already ended when the row is shown, the label never reads zero. It can stay blank or keep another row's old text. The per-row countdowns also keep ticking after a row scrolls off screen and after the whole list goes away, such as when the screen closes or the dialog is dismissed. I want ended groups to read all zeros. I want countdowns to run only while a row is on screen, and to pick up the correct remaining time when it comes back.

Right now onBindViewHolder cancels any old timer on the holder. It then starts a new CountDownTimer for enetime, ticking every 1000 ms. Only onTick writes tv_time, and onFinish is empty. When a countdown reaches its end, the label is left at whatever the last tick wrote. When enetime is already used up, as for an ended group, the timer probably calls onFinish at once without any tick. The label then never gets written, and a recycled view shows stale text. So onFinish should write the same "剩余" format with DateUtil.setTIME(0) for all three parts, and I will update the comment above the timer to say so.

For the timers' lifetime, I stop a row's timer in onViewDetachedFromWindow by cancelling it and setting holder.timer to null. In onViewAttachedToWindow, if the timer is null and getAdapterPosition is not NO_POSITION, I call onBindViewHolder again, which starts a fresh countdown. I prefer this to onViewRecycled, because rows that leave the screen can sit in the cache without being recycled and their timers would keep running. The rows also get no per-row callback when the whole RecyclerView leaves the window. So in onAttachedToRecyclerView I add an attach-state listener to the list. On detach it loops over the current children and runs the same per-row detach logic. On re-attach it calls notifyDataSetChanged so every visible row rebinds.

Resuming only shows the right time if enetime is worked out fresh from the end time on each bind. That code needs a look before relying on it. A test should check three things: an ended group shows all zeros, a row scrolled away and back shows the current remaining time, and no onTick fires after the list is detached.